The floating action button's show/hide animations have the visibility call in the wrong method. Showing a hidden button runs the enter animation on a view that is still invisible, so the button never appears. Hiding it forces it visible instead. Show should reveal the button and hide should not.

Right now the show path in FabLollipopImpl sets animationState to 1 and starts the enter animation without touching visibility. If the button was hidden (probably GONE or INVISIBLE at the end of a previous hide), the animation plays on a view that never draws. Meanwhile the hide path, after setting animationState to 2, calls view.internalSetVisibility(0, fromUser), which makes the view visible just as it should be going away. The call is simply in the wrong branch.

The fix is to move internalSetVisibility(0, fromUser) into the show branch, before the animation is loaded, so the view is visible when the animation starts. Passing fromUser along keeps the user-set flag working as before. The isOrWillBeShown and isOrWillBeHidden guards stay, so repeated calls still won't restart anything. Whatever makes the view invisible once the hide animation ends probably lives in its listener and needs a look. A test should hide then show and check that the button ends up visible, and check that hiding never sets it visible.